The browser screen marks nullability with two annotation types from package `f`, `m0_2` and `o0_2`, whose names say nothing about what they mean. IDE and lint nullability checks probably do not understand them, and they differ from what the other activities are moving to. I want the browser screen's lifecycle overrides and adapter click callbacks to carry the standard AndroidX non-null and nullable annotations, like the other screens. The code should read clearly, the tooling should check nullability, and the activity should behave exactly as it does today.

Today this activity imports `f.m0_2` and `f.o0_2` and uses them on parameters. `m0_2` sits on the adapter and view arguments of the two tab-list callbacks, `a(...)` in the `d_2` and `f_2` listeners, and on `Configuration` in `onConfigurationChanged`. `o0_2` sits on the `Intent` in `onActivityResult` and on the `Bundle` in `onCreate`. Going by where they appear, `m0_2` means non-null and `o0_2` means nullable. Their names do not say so, which is the problem. The activity ultimately extends `AppCompatActivity` through `BaseActivity`, and the framework methods it overrides are annotated with AndroidX nullability. The unclear types probably hide any mismatch from lint.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one, keeping the same meaning on each parameter. Those annotations should already be on the classpath through appcompat, which `BaseActivity` depends on. The other activities get the same swap in place of their `NonNullArg`/`NullableArg`. I could drop the annotations entirely, but that would lose the nullability signal and leave the overrides disagreeing with their superclass declarations. Keeping the `f` types would leave the unclear names in place.

These annotations are not retained at runtime, so runtime behaviour should not change. The adapter interfaces `d_2`, `f_2` and `r_2` keep their names; what they are still needs a look, but they are outside this task. I must make sure no use of `m0_2` or `o0_2` remains in the file, or it will not compile once the imports go. I should also check whether anything else in the project still imports those types. To verify, the project should build, lint should report no nullability mismatch on these overrides, and opening, closing and switching tabs should behave as before.